The spot-rate lookup in the AUD/CNY implied curve, and in several sibling FX curves, reads and parses fields it never uses. These are the base currency, quote currency and inversed flag. This dead code clutters the lookup and hides what it really depends on. Remove it so the scan reads only what decides the spot, and keep behaviour the same.

For each row, the loop in AudCnyImpliedCurve reads BASECURRENCY and CURRENCY into locals and parses INVERSED into a boolean. Then it only checks INSTRUMENTTYPE and TENOR and returns the scaled rate of the first spot match. Those three locals are never read. The INVERSED parse is Boolean.parseBoolean, which does not throw on odd input, so dropping it cannot change which row wins or whether an exception occurs. I keep the SCALEFACTOR parse ahead of the spot check on purpose. The comment says a bad value on an earlier row throws before the spot is found, and I don't want to quietly change that.

The same dead locals appear in the other implied curves: ChfCny, CnyImplied, Eurcny, Usdcny, Jpycny, CadCurveStrip and CurveChfImpliedUsdChf. Some of them also carry unused casts to Curve and unused boolean fields, so I clean those up together. A test should pin that the first fxspot-or-SP row still supplies the scaled spot. It should also pin that a non-numeric SCALEFACTOR on an earlier row still throws.